Several list screens, including the reputation broadcast list, still import the pull-to-refresh layout from the old `com.scwang.smartrefresh.layout` package. They drive it through single-letter calls (`h`, `f`, `g`, `a`, `d`, `b`) whose meaning is unclear from the code. We want these screens on the newer SmartRefreshLayout package with calls that say what they do. The behaviour must not change: pull-to-refresh, automatic load-more, refresh on open, stopping the spinner after success or failure, and turning off load-more once the last page has arrived. That makes the screens readable and keeps them building against the current library.

On create, the activity sets up the refresh layout with `h(true)` and `f(true)`. It then registers an `OnRefreshLoadMoreListener` and finally calls `a()`. In `onRefresh` it calls `g(true)`, sets `isRefresh`, goes back to page 1 and calls `selectWatch`. The failure callback and `getSuccess` both call `d()` when `isRefresh` is set and `b()` otherwise. `getSuccess` also calls `g(false)` when `getCurrent() >= getPages()`, and again in the branch where a non-refresh request returns no records. The names carry no meaning, and the imports point at the old package.

I can work out what each call does from where it sits. The `d`/`b` pair is chosen by `isRefresh`, so those end the refresh and the load-more: `finishRefresh` and `finishLoadMore`. `g(false)` runs on the last page and `g(true)` runs again on a fresh refresh, so it is `setEnableLoadMore`. `a()` runs at the end of setup to start the first load, so it is `autoRefresh`. `h(true)` is `setEnableRefresh` and `f(true)` is `setEnableAutoLoadMore`, which matches the way every sibling screen sets up the same two calls. In the withdraw detail screen, `a(...)` with a listener argument is a different call from the no-argument `a()`: it is `setOnRefreshLoadMoreListener`. So I map these calls by argument as well as by name.

I could keep the old dependency and only rename calls where that compiles, or put a small helper around the layout. I prefer calling the library's own named methods directly in each activity. The helper would hide little, and mixing two packages would leave both in the build. The listener and `RefreshLayout` types move to the new package along with the layout class, since the listener's signature uses them.

The logic itself does not change. The last-page test stays `>=`, so, for example, current 3 of pages 3 and any current beyond pages both turn load-more off. The empty-records branch still either shows the no-data image or turns load-more off, depending on `isRefresh`. `isRefresh` is still the one flag that decides which finish call runs. The same swap is needed in the withdraw detail, shop leaderboard and friend shop activities, and probably in other screens too. The Gradle dependency and any XML layouts that name the old layout, header or footer classes probably need the new package as well, and I still need to check those.

A test should pin down four things. Opening the screen triggers one refresh that requests page 1. A page where current reaches pages turns load-more off, and a later pull-to-refresh turns it back on. A failed request during refresh ends the refresh spinner, and one during load-more ends the footer. An empty first page shows the no-data image and hides the list.